The cents-to-price conversion in the offer details header now comes from a scattered extension in app.text, while other helpers are being gathered into shared utility holders. The header should use the consolidated app.kotlin.internal.CommonUtils, so helpers live in one known place and the old import stops being needed.

Right now OfferDetailsHeaderViewHolder fills priceView by passing offerDetailsHeader.price.centsToFloat(), an extension imported from app.text, into the activity_offer_details_item_price string. Across the project, loose helpers such as logError, formatDate, formatDuration and setSelectableBackground are being moved onto CommonUtils in app.kotlin.internal or common. Other call sites switch either to a companion-member import or to a call with the receiver passed as an argument. The DeviceViewHolder change takes the second route for setSelectableBackground, and I do the same here: I import CommonUtils and call CommonUtils.centsToFloat(offerDetailsHeader.price).

The existing toInt import from app.kotlin.internal stays. The formatted price must not change, so I need to confirm that CommonUtils.centsToFloat accepts whatever type price has and returns the same float as the old extension. Other callers of app.text.centsToFloat probably need the same switch before that extension can go. A small test could check that a known cents value gives the same string in priceView as before.